The post-message request class carries redundant modifiers on its nested OrBuilder interface, and its parse loop ends with a switch case that has no break and relies on a comment to explain itself. It should be tidied to match the other protobuf message classes, with unchanged behaviour.

Right now `Message_PostMessage_RequestOrBuilder` is declared `public static abstract interface`, and every accessor is `public abstract`. A nested interface is already implicitly static and abstract, and its methods are implicitly public and abstract, so these keywords are only noise that linters flag. I'm dropping them here, and the same cleanup goes into the sibling response, request and config classes. The method set and signatures stay exactly as they are, so implementers and callers are unaffected.

In the parse loop, `case 42` sets bit 16 and reads `uuid_`. It is the last case in the switch, so it already falls out of the switch and back into the loop without a `break`. A comment is all that explains this. An explicit `break` gives the same behaviour, removes the need for the comment, and stops silent fall-through if another case is ever added after it.

A test should parse a request whose uuid field is followed by further fields and check two things. `hasUuid()` should be true with the right value, and the later fields should still be read.